In the album status songs loader, the local variable holding the fetched album is named `albumvo`. That name doesn't match the camel-case naming used by the other locals around it, and it reads poorly. I want it renamed to something clearer so the method is easier to read. Behaviour must not change: same fetch, same null/success check, same data built and returned.

The loader fetches an `AlbumResult` via `albumInfoService.fetchAlbum(albumId)`. It keeps the `AlbumVo` only when the result is non-null and `isSuccess()` is true, otherwise it uses null. That local is `albumvo`. After that, the name shows up in three more places. One is the null check that picks the data branch. Another is the call to `SongDataConverter.toSongBaseInfos(albumvo.getSongList())`. The last is the `AlbumStatusData` constructor. Neighbouring locals like `albumResult`, `albumStatusData` and `songBookId` use camelCase, so the lowercase `albumvo` stands out. Simply camel-casing it as `albumVo` would still carry the type suffix. I prefer plain `album`, because the type already says it's a value object. I need to check that no other variable or field in this method is already called `album`, so the new name doesn't shadow or clash with anything.

This is a pure rename inside one method, so nothing outside it needs to change. The `final` modifier, the ternary, the else branch that builds the error holder, and the comments about the CoreException and the songbook id all stay as they are. I'll update every use of the name, including the null check, so the code still compiles. Existing loader tests should pass unchanged. A useful check is that a successful fetch still produces `AlbumStatusData` with the same album and statuses, and a null or unsuccessful result still takes the error path.